Two things go wrong with the Magic menu's realtime preview setting (issue 58). When the setting is off, the camera preview can stay hidden even after the back camera's session is running, so the user sees nothing. And if the user goes elsewhere, changes the setting, and then comes back to the camera screen, the running preview keeps its old configuration. The LUT view's input is not added or dropped to match the new value. The preview should appear as soon as its session runs, and a changed setting should take effect when the user returns, without reopening the activity.

At present the activity reads the realtime preview setting into `cameraController.realtimePreviewOutputEnabled` when it opens. The existing test only checks that opening with the setting off leaves that field false. `onResume` registers the orientation listener and then restores the camera, but it never looks at the setting again. So a change made in the Magic menu while the camera screen is stopped has no effect until the activity is recreated. `refreshCaptureReadiness` only calls `updateCaptureControls`. The preview's visibility is probably updated only at a layout. With the realtime setting off there may be no later layout once the session is configured, which would leave `previewTexture` at alpha 0 even though the session is running.

For the first problem I'll make `refreshCaptureReadiness` also call `updatePreviewVisibility(hasPreviewWindow() && previewStable)` on the UI thread, before it updates the capture controls. That is the same condition used at a layout. This path already runs when the controller reports a readiness change, so the preview shows on the same signal that enables the shutter. I could add a separate callback from the session-configured path instead, but reusing the readiness refresh keeps a single place where the UI catches up with the controller. It also doesn't depend on which output set the session was built with.

For the second problem, in `onResume` I'll read `realtime_preview_lut_enabled` from `SharedPrefsCache`, defaulting to true. I'll act only when the value differs from the controller's field. In that case I update the field, and if `sessionConfigured` is true, I call `restartPreviewAsync(previewTexture, "realtime_preview_setting_changed", true)`. If no session is configured yet, updating the field is enough, because the next session should be built from it. Skipping the restart when nothing changed avoids a needless preview restart on every resume, which would cost a visible blink and could disturb the zoom behaviour other tests cover. The check has to come before `restoreCamera(false)` so that the camera's restore sees the new value.

One edge case is toggling off and then on across two separate returns. Each return must rebuild the session. When the setting is on, the LUT view's input should come back with the same generation the controller had before, not with a fresh one. Another is the shared prefs cache outliving a test. Every test that writes false must restore true in a `finally` block.

I'll add two tests. In the first, the setting is off, a back camera is added, and the preview is given a surface. I then wait for `sessionConfigured` together with `previewTexture.alpha == 1f`. In the second, I start from a previewing home and record `activeRequest.generation` as the input. Then, for off and then on, I pause and stop, write the setting, clear the log, and restart, start and resume. Each time I wait for a configured session and for a `CameraManagerHelper` log line that starts with "createCameraPreviewSession: createCaptureSession" and contains `directPreviewGeneration=` followed by either 0 or that recorded generation. I'll also extend the class comment to mention issue 58.